The available-vouchers screen still looks up its voucher-code entry field and voucher list by camelCase view IDs. The project's layouts are moving to snake_case IDs, so these lookups no longer match and the screen breaks. The screen should find its views under the current ID names, and its item-click handling should stay in line with the shared adapter click contract, which can now pass no data.

Today AvailableVouchersActivity calls findViewById with R.id.enterVoucherCode to attach the apply-button listener, and with R.id.voucherRecycler both when building the AvailableVoucherAdapter and when assigning that adapter. The same rename is going through other screens: rvDeptItem becomes rv_dept_item, recyclerActivity becomes recycler_activity, and toolbarPromotion becomes toolbar_promotion. So this activity has to use enter_voucher_code and voucher_recycler, or it will no longer compile against the renamed IDs. I only touch the three references that are being renamed. availableVoucher and availableVoucher1 keep their names, since they are not part of this rename. Whether the layout for this screen already declares the new IDs still needs checking.

The adapterOnClick override takes data as Any. It probably has to become Any? because the click-listener interface it implements seems to allow null data now. That is my inference and needs checking against the interface. If the body casts or uses data, it has to handle null instead of assuming a value. A quick instrumentation or Robolectric test should open the activity with a cartId extra, confirm that both views resolve and that the RecyclerView has the voucher adapter, and check that a null data click does not crash.